The player list page wires its search link content and the remove-from-favorites dialog's title and message to top-level composables with numbered names such as ComposableSingletonsPlayerListPageLambda1, 13 and 14. Nobody can tell what each one renders without opening it. They need descriptive names, with no visible change on screen.

Right now PageTopBar passes ComposableSingletonsPlayerListPageLambda1 as the content of the search-player link. PlayerListPageContent passes Lambda13 and Lambda14 as the dialog's title and text. Lambda13 renders the white body1 title string and Lambda14 renders the body2 message. Lambda11 is the red delete label with a RowScope receiver, probably used by the confirm button. The numbers say nothing about what each lambda does, so mixing up title and message is easy. That is the whole problem. Behaviour is fine.

I could inline these lambdas at their call sites. Instead I'm keeping them as separate internal vals, each with its explanatory comment, and giving them names that describe them. Each receiver type has to stay the same: BoxScope for the link content, none for the title and message, and RowScope for the delete label, which keeps its Suppress annotation. The file holding each val should be renamed to match. The Lambda11 reference at the confirm button still needs checking, along with any other uses. A UI or screenshot test should show that the dialog still shows the title and message strings in the same order and colors, and that the search link looks the same as before.